The offerwall request should treat the configured host resource as a plain hostname rather than a ready-made authority that may carry a port. Allowing a port was only there for a local test setup. The host should be escaped properly when it goes into the request URL, and the tests should work without a port.

Right now the request URL takes offerwallHostURL from the offerwall_host_url string resource and passes it to encodedAuthority, so the value goes in verbatim. The comment explains why: the resource may hold host:port, and authority() would escape the colon. That design exists to let a test fixture point at a non-default port, and the test currently expects click URLs like 127.0.0.1:18443. I want the resource to hold only a host. Then authority() is the correct builder call, because it handles escaping instead of trusting the input as already encoded. The scheme and the ow.php path still come from the builder.

The catch is that any resource value that still contains a port would now have its colon escaped and produce a broken URL. So every value fed in here needs checking, including whatever the betaMode branch substitutes. The test resources and the test server setup probably need to move to the default HTTPS port. The tests should pin down that the request and the click URL carry no port, for example the click URL for offer 2 being https://127.0.0.1/offer/2/click.